The scalable frame sprite calls pooled-vector, renderer and bounds helpers whose names do not say what they do. Its pivot code "sets bounds" with only two offsets, when it is really a translation, and the same helper name is used elsewhere for drawing a full rectangle. The helpers are getting clearer, consistent names across the project, and this class has to follow so it builds and reads honestly. How the frame looks must not change: the same nine-slice pieces, the same hollow-centre option, the same pixel rounding of the pivot offset.

Today the frame's layout routine builds the nine-slice pieces row by row. First comes the top row: a left corner, innerColumns centre pieces and a right corner. Then each of the innerRows middle rows gets a left edge, the centre pieces unless flag bit 1 is set, and a right edge. The bottom row mirrors the top. Each piece comes from PooledVector.createPiece with eight floats: position, scale, source offset and source size. After the last piece the routine calls flush on the renderer and returns 0. Separately, applyPivot rounds getOffsetX and getOffsetY to whole pixels and passes them to BoundsUpdater.setBounds.

The problem is naming, not behaviour. createPiece on a pooled type probably takes an instance from the pool and fills it, so a name that speaks of obtaining with values fits better than one that suggests a fresh allocation. flush on the renderer reads as if it pushes draw calls out immediately. What the frame needs after its pieces change is for the renderer to refresh what it holds. The worst case is setBounds: with two arguments it can only be an offset, and another sprite layer passes four values to a setBounds on a different utility to draw a rectangle. One verb for two different jobs is how people end up calling the wrong one. The helpers are being renamed project-wide, to an obtain-with-values form, refresh, translate and drawRect, and this file has to use the new names.

I could keep the old names as thin aliases next to the new ones and leave this file alone. I'd rather not. Two names for the same thing is exactly the confusion the rename removes, and any call left on an old name would keep the misleading reading alive. So I switch every call here directly and change nothing else.

I need to be careful that nothing else moves. The eight arguments of each piece call keep their order and values, including the middle-row centre pieces built from innerX plus column times center, and the top row's column times center plus innerX. The hollow-centre check stays exactly as it is: (flags & 1) == 1. The renderer still gets its notice once, after the bottom-right corner is added and before the return. applyPivot still goes through roundPixel on both offsets before it translates. The early path that returns 0 without building pieces is untouched.

Beyond this file, every caller of the old helper names has to move in the same pass. That includes the sprite layer's bounds call and any other sprite that builds pooled pieces or tells its renderer to update. I still need to search the project to confirm no reference to createPiece, flush on the renderer, or the two-argument setBounds is left.

A test should pin the output, not the names. For a frame with known source slices and target size, it should check the count and order of pieces, and the values on a corner, an edge and a centre piece. With flag bit 1 set, the centre pieces should be missing while the edges remain. The renderer should be told to update exactly once per layout. After applyPivot with a fractional offset, the frame should sit at the rounded pixel position, the same as before.